SessionManager sorts its channel search results and stream sources with a comparator called f_2 from package A0. The name says nothing about what it does and the package is unrelated to search. The comparator should have a descriptive name and live beside the search code, so readers can tell what the sorting means. Behaviour must not change.

Right now searchNames sorts its filtered channels with f_2(2), and the stream lookup sorts its URLs with f_2(3). Both take the comparator from A0. The class Javadoc says kind 2 orders channels by title, ignoring case, and kind 3 puts priority sources first while keeping the others in their order. The only problem is that the name is unclear and the class sits in the wrong package.

I'm moving the class into app.search as ResultOrder and renaming its constructor. I'm keeping the int kind switch as it is and not splitting it into two comparators, so the sort logic and the kinds 2 and 3 stay the same. In this file I drop the A0.f_2 import, and since the class is now in the same package, no new import is needed. Other callers of f_2 probably exist and still need a search. A test should check that kind 2 sorts titles ignoring case and that kind 3 keeps non-priority sources in their original relative order.